Under a Turkish default locale, skill names no longer round-trip. Typing "/setskill Player mining 50" fails to resolve the skill, suggestions show wrong spellings, and icon and sound paths break. Skill names in commands and resource paths should behave the same whatever the JVM locale.

In SetSkillLevelCommand, the suggestion provider lowercases each SkillType name with the no-argument toLowerCase(). parseSkill uppercases the typed argument with toUpperCase() before calling SkillType.valueOf. Both use the default locale. In Turkish, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So MINING is suggested as "mınıng", and the typed "mining" becomes "MİNİNG", which matches no constant and ends in the IllegalArgumentException path. I want Locale.ROOT on both conversions so matching is purely ASCII and stays case-insensitive. I prefer that to walking the constants with equalsIgnoreCase, because the root locale keeps the existing valueOf design.

The same pattern needs the same fix elsewhere. That includes SkillArgumentType parsing and suggestions, the icon paths in the HUD overlay and inventory screen, and SkillType's icon and level-up sound locations. A test should set tr-TR as the default locale, run "/setskill Player mining 50", check that the level becomes 50 and that the mining icon is drawn, and then restore the previous locale.